Several click listeners cast their target to small project-specific callback types (ClickAction, ClickDelegate, ClickDelegate2) only to call onClick(view). Any object that already implements the platform View.OnClickListener cannot be used as a target. The listeners should accept standard click listeners, so the extra interfaces are no longer needed.

ButtonClickListener switches on kind. For kind 1 it casts target to ClickAction and forwards onClick(view). The other branches cast to PaletteController, PictureHideActivity and so on. ClickAction seems to be nothing more than an onClick(View) contract, and it duplicates View.OnClickListener, which the class already implements. Any caller that passes a plain OnClickListener for kind 1 hits a ClassCastException. I could make ClickAction extend View.OnClickListener, but that keeps a redundant type around. Casting straight to View.OnClickListener is simpler, and I can drop the app.click.ClickAction import.

The same pattern shows up in ActionClickListener, BrushClickListener, ToolClickListener, HideActionClickListener, the click routers and FendaDorClickListener, with ClickDelegate and ClickDelegate2 as well. All of them should change together, and their comments should name the new type. Any class that implements only the old interfaces still needs a look so it implements View.OnClickListener. Otherwise those casts now throw. A test should pass a plain View.OnClickListener with kind 1 and check that it receives the view.